The hand-written composable functions in this file, the analyzer and word-guess play screens plus the modifier materialization helpers, run against the project's own composer wrapper types instead of the real Compose runtime `Composer`. That makes them hard to call from ordinary Compose code. It also leaves restart and skip behavior depending on custom adapters rather than on what the runtime expects. These functions, and the related ones elsewhere in the project, should take the runtime `Composer` directly and follow the runtime's own conventions for group handling, skipping and recomposition restarts.

Today `animalDokuAnalyzerScreen`, `wordGuessPlayScreen`, `materializeModifier`, `materializeModifierGroup` and the factory parameter of `composed` are typed against `UiComposer`. They call project-specific methods on it. `shouldExecute` takes the force bit first and the "parameters changed" boolean second. Replace groups are closed with `endGroup(false)`. The restart scope is set by assigning objects like `AnalyzerRestart(...)` and `PlayRestart(...)` to `scope.updateScope`, each with a trailing byte whose meaning is unclear. None of this lines up with the runtime `Composer` API, so the functions only work through that wrapper layer.

I want to retype these parameters to `androidx.compose.runtime.Composer` and adapt each call site to the runtime signatures. The runtime's `shouldExecute` takes the boolean first and the flags second, so I swap the arguments in both screens. The masks and expected values stay exactly as they are: `(dirty and 3) != 2` for the analyzer and `(dirty and 0x2493) != 9362` for the play screen. Only the order changes. Every `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. That covers the two snapshot branches in `wordGuessPlayScreen`, where both arms must still open and close a group so slot layout stays stable, and `materializeModifierGroup`. `materializeModifier` opens with `startReplaceableGroup` rather than `startReplaceGroup`. I close it with `endReplaceGroup()` too, but whether that pairing is right against the runtime still needs a look.

For restarts, the runtime wants `updateScope` called with a lambda taking a composer and an int. I could write small restart classes that implement that shape, as the existing objects suggest. A lambda that re-invokes the same function is clearer and matches what compiled composables do. The existing comments say the restart must carry the caller's original `changed`, not `dirty`, so the next run repeats its own comparisons. I keep that and pass `updateChangedFlags(changed or 1)` so the force bit is set the way the compiler would set it. `updateChangedFlags` is a `@PublishedApi` internal of the runtime. Reaching it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. That is a deliberate trade-off against copying its logic by hand, which the project already half-does in `mergeChangedFlags` elsewhere.

Remembered slots are sensitive to order. The play screen's comment warns that adding, removing or reordering remember calls breaks later reads. So I change nothing about the sequence of `rememberedValue` and `updateRememberedValue` or the `changed`/`changedInstance` checks, only their receiver type. Where other files compare against a project sentinel for an empty slot, that comparison has to become `Composer.Empty`, or every recomposition will recreate its value.

The same migration has to land in the related files. `TintedBoardPreviewCanvas`, `NineByNinePreviewCanvas`, `ObserveEffect`, `widgetSizeList`, `hintContent` and the keyed list in `KeyEventUtils` need the same `Composer` type, argument swap, `endReplaceGroup`, `updateScope` lambdas and `Composer.Empty` sentinel. `isSkipping()` becomes the `skipping` property, and `changedInt` becomes the `changed` overload. In this file, `ComposedElement` and `ComposedFold` receive the factory and composer, so their types probably need to follow. Other callers of `UiComposer` still need checking.

A test should compose each screen in a runtime-backed harness. It should pin down that recomposing with an unchanged argument skips the body, and that changing `puzzleId` or `date` reruns it and produces a new remembered factory. It should also confirm that a scope invalidation restarts the function with the force bit set, and that switching the snapshot between null and non-null leaves the slot table consistent with no group-mismatch error.